Several activities, including the message center screen, each repeat the same showMessage and showError code that just toasts the given text. Keep that behaviour but define it once, so screens stop duplicating it and new screens get it automatically.

Today MyMsgCenterActivity overrides showMessage and showError, and both just pass the string to ToastHelper.showToast. ZYNewOrderDetailsActivity has the same pair. ZYFeedBackActivity repeats showMessage, and ZYFenKeYueCeActivity repeats showError. The copies are identical, and each one comes from the contract interfaces these screens implement. I want one toast-based default, probably in BaseActivity or the shared base view, so these overrides can go. The ToastHelper import in MyMsgCenterActivity then has no other use in the file and goes too.

Before deleting anything, I need to confirm that every contract involved still gets these methods from the shared default. Otherwise the activities will stop compiling. A screen that needs different handling can still override. For example, ZYFeedBackActivity keeps its exitLogin path for errCode 100. A test should check that when MessageCenterPresenter calls showMessage or showError on this activity, a toast still appears with exactly the text passed in.